The split animation button misbehaves when configured with fewer than four pieces or used repeatedly. Touches can land on hidden third or fourth items and fire clicks for them. The auto-back countdown restarts even while the button is still whole. A cancelled touch leaves the pressed background colour stuck. After reset, the split spacing is always computed as if there were two pieces. Animations may replay stale state after the piece count changes. The button should react only to visible pieces and recover cleanly in every case.

Right now findTouchItem checks rectf3 and rectf4 regardless of how many pieces are configured. Those rectangles probably still hold coordinates from an earlier layout or a default. So with afterNum of 2, a tap in that area can return ITEM_POS_3 or ITEM_POS_4. I'll guard each check with afterNum > 2 and afterNum > 3, so the hit test only reports items that are actually drawn. On ACTION_DOWN, the auto-back timer starts whenever isAutoBack is set, even when the button is not split. Adding the isSpliteShow condition keeps the countdown tied to the split state it is meant to reset. There is no ACTION_CANCEL case, so when a parent steals the gesture the pressed colour in __bg_color stays. I'll add a cancel case that restores bg_color and invalidates.

In the reset routine, default_two_circle_distance is set to height / 2 no matter how many pieces there are. Using height / afterNum matches the spacing to the configured count, which should be at least 2. The AnimatorSet fields are built once and reused, so animators built for an earlier configuration get replayed. Nulling animatorSet and animatorBackSet before the existing null checks forces a fresh build each time. That is a small allocation cost, and it keeps the existing build code unchanged instead of adding invalidation hooks. I still need to check whether cancelling an animation that is in progress matters here.

Tests should pin down four things. With afterNum of 2, a touch inside rectf3's area returns -1. A DOWN before splitting does not start downTimer. ACTION_CANCEL restores bg_color. After a reset, default_two_circle_distance equals height divided by afterNum.